BindPhoneActivity still imports showToast from the old base.display package and reads the API through a RetrofitClient.api property. The shared networking and display helpers have moved, so this screen no longer compiles against them. Point it at the current locations so that phone binding builds and works again.

Today the bind-phone screen checks the number. An empty phone shows "请输入手机号". Only a length of exactly 11 sends the bind request, through requestWithLoading with RetrofitClient.api.bindPhone. The local login phone is updated only after the server confirms. The helpers it depends on have been consolidated. Other screens are moving showToast imports to app.display and calling RetrofitClient.getApi() instead of the api property, so the old import and accessor here no longer resolve. I follow the same convention rather than adding a local alias, which keeps every screen on a single path.

The validation branches, the callback and the order of updates stay untouched, so only the import and the accessor need editing. I still need to confirm that bindPhone keeps its name and signature on the interface returned by getApi(). Some other endpoints were renamed, for example fetchReport to getReport. A build check is the main test. A manual or instrumented check should confirm that an 11-digit number still triggers the request and that the phone is updated only on success.